Two helper classes used by KinoAdapter have names that say nothing about their job: KinoAdapterClosure20, the adapter for the horizontal "tetim" row, and KinoAdapterLambda4, the page-selection callback of the three-layer banner. Anyone reading the bind code or the javadoc has to open these classes to find out what they do. Give both classes descriptive names and update every reference to them, including the comment that points at the banner callback. Behaviour must not change.

Right now KinoAdapter builds the row adapter as a KinoAdapterClosure20, passing the layout, the item list twice, collectImg, the HomeBean, the cover image, the word image and the info text. The banner's ParallaxPagerTransformer gets a KinoAdapterLambda4 through setOnPageSelected. That callback hands each selected position on to onThreeLayerBannerPageSelected, and the javadoc above that method refers to it by name. The names are opaque and read like numbered anonymous classes, not like a row adapter and a page listener.

I'll rename them by what they do: KinoAdapterTetimRowAdapter and KinoAdapterThreeBannerPageListener. In KinoAdapter that touches the two constructor calls and the javadoc reference. Argument order and argument values stay exactly the same. This matters for the banner listener especially, because it forwards several ImageViews and TextViews of the same types in a fixed order, and swapping two of them would still compile. I could inline the callback as a lambda, but the handler needs a fifteen-argument list, and a named class keeps that explicit. Turning the classes into inner classes would be a larger change than a rename needs.

Inside the row adapter, the qualified KinoAdapterClosure20.this.kinoAdapter references in the anonymous OnPlayListener can become plain kinoAdapter, since that is the same final field. Other references to the old names in the project probably exist, and I still need to search for them. A compile-and-run check should confirm that the tetim row still switches the player on click, that the banner still updates left, right and center texts per page, and that nothing is left that names the old classes.